The request-user DAO in app.camp.dao is written against types and methods with single-letter names, such as i0.a.o1, s.b, c(), a(), b(), g(), k(), h() and C(), and a cursor helper called q0.a.b.b.a.v0. Nobody can tell what a call does without tracing it, and the class no longer lines up with the method names of the SearchUserDao interface it implements. The DAO should use the standard Room, Paging and SQLite APIs and implement the interface's current method names. Reads and writes must behave exactly as they do today.

Today each write in RequestUserDaoImpl does the same steps. It calls database.b() and takes a shared statement with a(). It binds the id, or NULL when the id is null. It calls database.a() and g(), runs C() on the statement, and calls k(). In finally it calls h() and then release(). insertAll follows the same steps through insertAdapter.f(users). getPagingSource casts through o1, b2 and s.b and ends with d(). getAll finds column indexes with q0.a.b.b.a.v0 and releases its query with q(). From the comments and the SQL I can tell what each call means, but the names don't say it.

The fix is to write each call as the Room API it stands for. Every SharedSQLiteStatement overrides createQuery() instead of c(), and a() becomes acquire(). On the database, b() becomes assertNotSuspendingTransaction(), a() becomes assertNotMainThread(), g() becomes beginTransaction(), k() becomes setTransactionSuccessful() and h() becomes endTransaction(). C() becomes executeUpdateDelete(), and f(users) becomes insert(users). Column lookup goes through CursorUtil.getColumnIndexOrThrow, and the LiveData finalizer calls _statement.release(). For paging, the anonymous object becomes a DataSource.Factory whose create() returns a RequestUserDataSource. Then asPagingSourceFactory() gives a Function0, and invoke() on it yields the PagingSource. I also have to rename the overrides so they match SearchUserDao, because @Override won't compile otherwise. deleteAll becomes clear, addToCamp becomes markAccepted, setLoading becomes updateStatusById, and clearLoading becomes markRejected. removeById becomes deleteByName, getPagingSource becomes pagingSource, getAll becomes observeAll, and updateStatus becomes updateLastSeen. Some of these names fit the SQL poorly. For example, updateStatusById runs "SET loading= 1", and that mismatch still needs a look. For now I'm keeping each method on the same statement and the same SQL, so callers get the same rows changed.

I could instead keep the short names and put a readable wrapper on top. I'd rather not. That leaves two vocabularies, and the data sources still extend a base class nobody can read. The companion files are moving the same way. RequestUserDataSource and InEvsaVoUserDataSource now extend LimitOffsetDataSource and override convertRows. RequestUserDataSource's constructor takes a DataSource.Factory, a RoomDatabase and a RoomSQLiteQuery, which is what pagingSource passes it. InEvsaVoUserDaoImpl now uses EntityInsertionAdapter and implements InEvsaVoDao. Callers of the old DAO method names in other parts of the project probably need updating too.

Several details must not move. The two assertions keep their order, the shared statement is still acquired between them, and binding still happens before the transaction opens. release() stays in finally after endTransaction(), so a failed execute still returns the statement. updateLastSeen still binds in placeholder order, which is status at 1, createAt at 2 and id at 3, not the order of its parameters. deleteById still binds the id with no null branch, while deleteByName keeps its null branch, and both share deleteByIdStatement. INSERT OR IGNORE and the row-count presizing in observeAll are unchanged. The comment in insertAll still names h() and should be reworded to endTransaction().

A test against an in-memory Room database should check each of these points. Re-inserting an existing id through insertAll must leave its addToCamp, loading and status as they were. updateLastSeen must write status and createAt to the row matching id. markAccepted must set addToCamp to 1, and updateStatusById and markRejected must set loading to 1 and 0. A null id must change nothing. clear must empty the table. observeAll must emit an empty list, not null, for an empty table, and emit again after a write. pagingSource must load the inserted rows through convertRows.

I'd also check that nothing still imports the i0.a or q0 packages. Any leftover reference would fail to compile once those types are gone.